The ComponentManager accessor names say the wrong thing about what they return. `getSession()` hands back the database helper holder. `getStorage()` is the ad provider. `getNavigation()` gives the feed registry and loader. `getAds()` switches content views. `getDeviceInfo()` opens links and tracks history. `getLocation()` dispatches messages. Anyone reading an activity is misled about which service is being used. Each accessor should be named for what it actually provides, and callers should use the accurate names.

In WebViewActivity, the entry setup currently starts the ORM-backed component through `getSession().start(this)`. It looks up the feed and entity through `getNavigation().getFeeds()`. It creates and binds the web ad view through `getStorage().isEnabled()`, `createAdView` and `bindAd`. None of these names fits the object returned. FeedManager pulls the `OrmLiteSqliteOpenHelper` from `getSession().getHelper()`, so that component is really the database. The `getStorage()` object produces ad views. Meanwhile `getAds()` already exists but is used for `showView(R.id.loaderview)`, which is view switching. The names have drifted apart from the behaviour. I could add comments or leave aliases in place, but that keeps the confusion and doubles the API. Renaming the accessors themselves is clearer.

The tricky part is that `getAds` is being reused for a different object. Every old `getAds()` call must become `getContentSwitcher()` before `getAds()` takes over the ad role, or a leftover call will silently reach the wrong service if the types happen to line up. In this file I switch to `getDatabase().start`, `getFeeds().getFeeds()` and `getAds()` for the ad checks. MainActivity, PhoneGapTabActivity, FeedManager and FeedLaunchActivity need the same treatment, and the stop, pause and resume paths go to `getDatabase()` as well. Other callers still need a look. The behaviour should stay identical. Tests should check that WebViewActivity still finds the entry by feed URL, and that the ad container is only populated when the ad component is enabled.